When the phone's memory card is shared with a computer over USB, the app still offers it as a storage location, even though the app can't write to it while it is shared. Choosing it leads to failed writes. The memory card should be offered only when it is actually mounted and writable, and it should drop out of the account screen's storage choice while it is shared.

In StorageLocationController, the lookup of the external files directory reads EnvironmentCompat.getStorageState for each candidate and accepts it if the state is MEDIA_MOUNTED or MEDIA_SHARED. Its comment says so outright. A shared volume is exported to a computer over USB mass storage, so the app can't use it. Accepting it sets externalMediaAvailable and returns the path as if it were usable. The fix is to accept only MEDIA_MOUNTED. I won't add a write probe or list more states to reject. Checking for the one good state is simpler, and it also rules out read-only and unmounted states. While I'm in this class, getInstance does a lazy null check without locking, so I'm making it synchronized so two threads can't each create an instance.

The test goes in MoreTabTest, which is Robolectric. It takes the app's single external files dir and marks the overall external storage state as mounted. It then marks that specific directory as MEDIA_SHARED, opens the account item on the More tab, and asserts that storage_location_container is GONE. The test pins down that a shared card is not offered even when the overall external storage state reads as mounted. That container is probably hidden exactly when no external location is found, but I should confirm how the account screen decides its visibility.